In the AssetPaths class, the cached default font field is declared with the fully qualified BitmapFont class name, while the other libGDX types in the file use imports. That makes the field harder to read. The declaration should follow the file's import style and behave exactly as it does now.

AssetPaths already imports Texture and uses short names for the filter fields, but defaultFont is typed with the fully qualified com.badlogic.gdx.graphics.g2d.BitmapFont. This is purely a readability issue: the field is private, static and starts out null. The fix is to import BitmapFont and use the short name. A wildcard import of the g2d package would also compile, but the file imports single classes, so I add a single-class import to match.

The type, visibility and initial value stay the same, so nothing about how the font is loaded or cached changes. Other places in this file that name BitmapFont in full, probably in the accessor for defaultFont, should also get the short name. I also need to check that no other class named BitmapFont is in scope, which would make the short name ambiguous. No new test is needed. A clean compile and the existing font-loading behaviour are enough to show nothing changed.